In AppendixHomeActivity's onCreateImpl, the toolbar lookup carries a redundant cast to CommonToolBar, and a throwaway local Bundle exists only to be passed to switchPage. Tidy both so setup reads more plainly, without changing behaviour.

In onCreateImpl, the toolbar comes from findView(R.id.toolbar) with an explicit cast to CommonToolBar. The cast is probably left over from when findView returned a plain View. I still need to check that findView in DictWrapActivity or its parent is generic and infers the return type. If it is not, dropping the cast will not compile. Further down, a Bundle named bun is created, never filled, and handed straight to mPageSwitcher.switchPage(FRAGMENT_APPENDIX, bun). The existing comment already says the bundle carries no values.

I'll drop the cast and pass new Bundle() inline. I'm keeping a fresh empty Bundle rather than null, because I don't know whether switchPage or the fragment it builds handles null arguments. The title, the FragmentSwitcher setup and the page chosen stay the same. Nothing else needs to change, and no new test is warranted beyond confirming the activity still opens on the appendix page with its title set.